The dependency factories, AnalyticsLoggerFactory among them, are written against local look-alike types (Provider3, Preconditions2, and in some files a type named jzd) instead of Dagger's own Factory, Preconditions and the standard javax.inject Provider. I want them to use the real library types, so the factories fit the normal Dagger graph and read like ordinary Dagger code.

AnalyticsLoggerFactory holds two providers typed as Provider3, one for Analytics and one for CachedExperiments. Its get() builds a fresh AnalyticsLogger from both and passes the result through Preconditions2.checkNotNull with the usual message about a non-@Nullable @Provides method. The class also declares that it implements Factory, but nothing in the file says where that Factory type comes from. My fix is to import dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, change the field and constructor types to Provider, and call Preconditions.checkNotNull. I'm not adding a wrapper or alias, because that would keep the odd names alive. Only the types change. The construction logic and the null-check message stay the same, and each call still returns a new logger.

The same swap has to happen across the other factories at once, or callers will be passing Provider3 to constructors that now expect Provider. Two of the sibling factories, ProvideHealthlineFactory and UberLiteFactory, also move from jzd to Factory<T>. FileUploadServiceFactory additionally switches to Schedulers.io() and BehaviorRelay.create(). Afterwards I'll check whether Provider3 and Preconditions2 are still used anywhere. A test should build the factory from two stub providers and confirm that get() returns a non-null logger and a distinct instance on each call.